When the estimated current balance is updated, annual fees are applied once per elapsed minute. That overcharges accounts enormously. Fees should be prorated as a fraction of a year over the elapsed minutes, so that balance estimates reflect realistic charges.

In AccountTotals, when I estimate each account's current balance, I first add simple interest through Finance.simpleInterest. I then subtract annualFees multiplied by the elapsed minutes. The field holds a yearly amount, but the code treats it as a per-minute charge. Over any real gap the fee is inflated by a factor equal to the number of minutes in a year. The comment even documents this, describing fees scaling linearly per minute. The fix is to divide by the minutes in a year, 365 × 24 × 60, written with a double literal so the division is floating point. A fee of 525.6 over 600 minutes then removes 0.6. I am ignoring leap years, which is fine for an estimate.

The guard that skips zero or negative fees stays as it is. The interest step before it is untouched. CreditCardOps does the same fee subtraction for cards, so it needs the same proration. Its comment needs updating too, so the two paths agree. A test should pin an annual fee of 525.6 over 600 minutes to a 0.6 deduction. It should also check that zero fees leave the balance unchanged, and that the card path with a count of 30 deducts 0.03.